The device-connection screen (MultiDeviceConnectFragment) does not get its view model or its state stream the way the other settings and workout screens do. It uses its own one-off initializer, a local state-stream wrapper, and a reflection call that does nothing. The screen should resolve MultiDeviceCtaViewModel through the shared Koin-backed view-model path, scoped like the other fragments. It should collect that view model's state with the standard androidx lifecycle flow API, only while the screen is at least STARTED. The bottom actions must then reliably reflect the view model's state.

Today the fragment builds coordinatorLazy from a CoordinatorInitializer. It also wraps the view model's stateFlow through FlowWithLifecycle into a StateStream. In the static block, the delegated property reference for the listener is followed by a bare ReflectionHolder.factory.getClass() call, which has no effect. In onViewCreated the lazy value is cast straight to MultiDeviceCtaViewModel. So whatever the initializer produces has to be exactly that class, or the screen fails as soon as its view is created. These bespoke types sit outside the path the rest of the UI uses, and I want this screen on the common one.

The shared ViewModelLazyInitializer already resolves fragment view models through Koin: TrainerOnlyAudioViewModel for id 7, and otherwise WorkoutFiitClubViewModel. I'll add id 12 there, mapped to MultiDeviceCtaViewModel, and have the fragment pass 12. Id 12 already means SupportedDevicesViewModel for activities. That mapping is reached only when the host is not a Fragment, and the fragment check comes first, so the two don't collide. Writing yet another screen-specific initializer would repeat the store, extras and Koin-scope wiring the shared class already gets right.

For state collection I'll call androidx's FlowExtKt.flowWithLifecycle with Lifecycle.State.STARTED and keep the result as a plain kotlinx Flow. The existing onEach/launchIn chain into the lifecycle scope stays as it is. The static block should register the property through Reflection.property1, the way Kotlin normally does for delegated properties. Without that, the listener delegate's property is still stored in delegatedProperties.

The sibling DevicePreconditionPermissionFragment moves in the same direction: androidx LifecycleOwner, the CoordinatorEvents listener type, and PermissionManager as the presenter type. Its button handling lives in PreconditionCallback. FlowCollectorTask also becomes a suspend function type so it can be passed where a suspend lambda is expected. Other call sites of the old wrapper types still need a look. A test should check that the fragment's lazy gives a MultiDeviceCtaViewModel from the fragment's store, so the cast holds. It should check that state reaches BottomActionsCoroutine only while the lifecycle is STARTED or above. It should also check that the listener delegate still resolves through $$delegatedProperties.